The contacts tests only check what ContactsQuery sends and how its raw response parses. Nothing checks what GraphQlApi.getContacts and GraphQlApi.getContact hand back to the app after mapping. A regression in the mapping would pass unnoticed, for example null nodes breaking the list, the wrong chat id, or lost drafts, unread matches or counters. The single-contact lookup has no test at all. I want tests that run both calls against a local server and check the mapped contacts, paging info and counters. For the single lookup, they should also check that the user id reaches the request.

ContactsQueryTest already has a withServer helper that serves a canned body and hands me the Apollo client and the server. It also has a page builder and a shared contact fixture. The existing tests stop at the request body, such as "after" being sent while "fromChangeTime" and "type" are left out, and at the generated data. The step that matters to callers is what ContactsAdapter does with that data, and it runs untested. The other part of getContacts' contract is ContactFilter.ALL together with the unread flag.

For the page test I serve the fixture followed by a literal null node. That makes the skip-null path part of the check: page.contacts must hold exactly one contact. On that contact I pin the contact id 501, the profile id 900 and gender FEMALE. The gender goes through the model Gender, aliased so it does not clash with the API Gender already imported. I also pin the square photo URL, the incoming flag on the last message and the draft text. Beyond the contacts, the page should report 900 as the only unread match, carry the last change time 1700000100, and expose the "new" counter of 2 as the fourth counter.

getContact goes through UserIdData, and its contact(userId) field under messenger is probably a guess. So I won't assert on the document text. I only check three things. The serialized variables must carry "userId":"900", which I read from the server's recorded request. ContactAdapter must read my.contacts.node through the same ChatContactCustom fragment as the list. I write the response by hand with the node and a full counters object. I set the counters to all 3, fav 1, ignored 0 and new 2, so that reading the fourth counter as 2 shows the order is right.

I can run AccountCountersAdapter and AccountAdapter against a local server the same way, and it is probably worth covering them alongside. Together the tests should fail if the order of the counters changes, if null nodes stop being skipped, or if the profile id stops being used as the chat id.